The shared helper class in com.ixleria.android.util is named ActivityTransition, but it does far more than transitions. It also covers login checks, click gating, list-view sizing and a shared date format, so the name misleads anyone reading a call site. The class should carry a name that matches its general role, with every caller updated to match.

In this screen the helper is used twice. ActivityTransition.applyTransition runs in finish() with the push-right animations, and ActivityTransition.isLoggedIn gates the buy button before BuyTask runs. Other screens call fitListViewHeight, DATE_FORMAT and a click-throttle check through the same class. So the name only describes a fraction of what it holds. I'm renaming it to ActivityUtil rather than splitting it into separate transition, session and formatting helpers. Splitting would be cleaner in theory, but it touches every call site in more varied ways. A plain rename keeps behaviour identical and the change mechanical.

Here only the import and the two call sites change. The arguments and control flow stay exactly as they are. Other activities change in the same way. In MyOrderActivity, isClickAllowed also becomes canClick, so the util class itself has to expose that name. Any remaining references across the project still need a sweep. A compile of the whole app is the real check. No behaviour should differ, so existing tests of login gating and transitions should pass unchanged.